When an international shipment is saved to a non-restricted country after an earlier save to a restricted one, it keeps the old sanction list code. The email reads that code later, so it reports a sanction that no longer applies. A non-restricted country should leave the shipment with no sanction list code.

Today, after `performRPS()`, the action looks up the shipment's country with `getRestrictedCountry`. It copies that country's sanction list code onto the shipment only when the lookup returns something. When the result is null the field is not touched. So a shipment saved first with a restricted country such as IRN and then with DEU still carries the old code. The comment already says the email reads the code later, so a stale value goes out in the notification. The fix is to always assign the field: the restricted country's code when there is one, null otherwise. I could reset the field earlier in the save path instead, but setting it in one place beside the lookup keeps the rule clear. I also need to update the comment, which currently promises the code is "left unchanged".

The test `saveCleanChecklist` should first save with "Tehran Precision Instruments"/IRN and purge the mailbox. It should then save with "Acme Laboratories"/DEU and assert `getSanctionListCode()` is null on the stored shipment. Without the earlier restricted save, the test passes whether or not the stale value is cleared.